When something fails partway through saving or loading the game or the sound setting, the record store stays open. An open store cannot be deleted, so the next save appends a second record behind the stale one, and loading keeps returning old data until the MIDlet restarts. Every save/load path, including the high-score table, should leave its store closed even on error. Separately, on the change-character screen the background image is painted after the up/down scroll arrows and hides them. The arrows should be visible again.

Each persistence routine here follows the same shape. saveGame opens m_recordStoreName with create set, writes through a DataOutputStream, adds the record and closes. loadGame opens it without create and reads record 1. The sound toggle deletes "snd", reopens it and adds one byte, and the sound loader opens "snd" and reads record 1. In every case the store is a final local inside the try, and closeRecordStore is only called after the last read or write in the try. Any exception thrown between open and close jumps to a catch that shows a message or does nothing, and the store is never closed.

That matters because of how saving works. The save paths delete the store first, swallow any failure, and then open it and call addRecord. If an earlier error left the store open, the delete fails quietly. The open then returns the existing store, and the new data lands as record 2. Loading always reads record 1, so the player gets the stale save or sound flag back, and every later save only adds more records.

The fix is to declare the store before the try, initialised to null, assign it inside, and close it in the catch. I'm putting the close in the catch, not a finally, because the success path already closes the store. Closing again after a normal close would be a second close on a store opened once, which I'd rather not rely on. If closeRecordStore itself is what throws, the catch tries once more and the error is swallowed. The store is null when openRecordStore itself failed, for example when loadGame finds no saved game, so the close helper has to tolerate null. It also has to swallow its own exceptions so the catch blocks keep their current messages and control flow. The comment in loadGame about setting state after setState because the level is already unloaded still holds, and the close just comes first.

Four places in this class need the same few lines, and the high-score class has the same bug in both its load and its save on "NLScores". So I'm making the helper a public static method on this class that the high-score code can call. That avoids copying a try/catch into six catch blocks. The sound loader currently ends with an empty catch, and it gets the same close.

The drawing bug is separate but small. In STATE_CHANGE_CHARACTER the code clears the background, draws SPRITE_UP_ARROW and SPRITE_DOWN_ARROW at the bottom centre depending on m_scrollOffset against 0 and m_scrollOffsetMax, and only then draws m_backgroundImage at 0,0. If the image reaches the bottom edge, it covers the arrows. Moving the background draw to just after clearBackground fixes the order. The weapon-selection arrows that follow are unaffected, since they were already drawn after the background.

For tests, the valuable property is that an error mid-save does not poison the next save. Probably the cleanest check is to force a failure after the store is open, save again normally, and assert that loading returns the second save's values. The same check applies to the sound flag and the high scores. If the harness can't inject failures into RMS, at least a save-then-load round trip should keep passing. The sprite-loading changes that travel with this already have their own chunked-stream test.